The taximeter, started from the map menu, has to show and charge a running fare. The shared helper class has nothing it needs for that. It cannot format amounts with two decimals and a point in any locale, read the clock as "HH:mm" or "HH:mm:ss", or tell whether the day or the night tariff applies. It cannot measure metres between two GPS fixes, recover the distance of a trip that was interrupted, or show a short notice. Without these, the taximeter cannot compute or display a fare, and the ticket figures may come out wrong.

Today the utilities class covers toasts, underlined text, configuration and the stored destination request, read from the "datos_destino" preferences through Gson. The taximeter pieces need more from it. That means the service that ticks each second, the screen that receives figures through OnComuniacionTaximetro, and ServicioSockets, which relays them and records the trip on the server. They read these helpers as instance methods of Utilidades, the same way the test does with a plain new Utilidades(). So I'm adding them there rather than scattering copies across the service and activity.

Formatting is the first trap. Amounts are parsed back with Double.parseDouble by the test and go to the server and the ticket. So dosDecimales has to use Locale.US with "%.2f", so that 1.5 becomes "1.50" and never "1,50" on a Spanish-locale device. It keeps a Context parameter to match how callers invoke it, though the formatting itself doesn't use it. The clock helpers use SimpleDateFormat with Locale.US as well. The tariff check, compararHorasFin(horaNoche, horaDia), compares zero-padded "HH:mm" strings lexically. That is correct for times of that shape. It returns true when the current time is at or after the day start and strictly before the night start. So exactly at the night hour the night tariff already applies. Note the argument order, night first: callers must pass it that way. The check assumes the day start comes before the night start within the same day.

For distance I'm writing a haversine formula with an earth radius of 6371000 metres, giving metres directly. The taximeter accumulates small GPS steps, and for those this is plenty accurate. It also avoids depending on Location.distanceBetween, which behaves differently under Robolectric. Recovery of an interrupted trip reads the "recuperacion_taximetro" preferences. The distance is stored as the long bits of a double under "distancia", because SharedPreferences has no double type. When the key is absent, the returned DatosRecuperacionTaximetro carries a null Distancia, so callers must null-check before getValor(). Clearing wipes that whole preferences file. Whatever writes the value, probably the service, must use Double.doubleToRawLongBits or the equivalent to stay symmetric. That still needs a look. mostrarMensajeCorto just delegates to the existing short custom toast.

A test should pin down the following. dosDecimales gives a point separator under a non-US default locale. The day/night check holds at its boundaries, inclusive at the day start and exclusive at the night start. Haversine returns roughly 30 metres for a latitude step of 30 × 1/111195 degrees, as the taximeter test uses. Recovery returns a null distance after clearing and the stored metres otherwise. End to end, the taximeter test drives GPS steps and expects a positive distance and time cost on screen.